The game route still refers to several types and statics by short, meaningless names: i12, ca1, ss, ez, n71 and ci. Someone reading or changing it cannot tell which value is the settings record, which is a collected state, or which is the composer's empty-remembered-value marker. Other screens are being moved to descriptive names at the same time, and this file should match them so the game screen reads in the same terms. Behaviour must not change. Only what each type and constant is called should become clear.

Today GameRoute.gameScreen collects three flows with FlowStates.collectAsState: the view, the elapsed time, and the settings, which fall back to DEFAULT_SETTINGS. All three are typed as ca1. DEFAULT_SETTINGS is an i12 built from SettingsKt.readSettings over an empty preferences object. The remember checks compare against ss.a. The back handler is registered through ez.a. The loading box fills ss-free n71.a. The scope for the screen content is a ci built from the density and screen-sized constraints. In the effect collector, the HapticFeedback branch casts settings.getValue() to i12 and reads its h field. None of these names says what the thing is.

The other files already use descriptive names, so I use the same ones here. The collected state is SnapshotMutableStateImpl, which SettingsScreen now takes for its settings parameter. The empty marker is ComposerCompanion.a, as MainScreenTabsContent uses it. The arrangements holder is LayoutArrangements, where ez.b and ez.c became LayoutArrangements.b and .c. The modifier companion is ModifierCompanionBase.a. For i12 I use Settings: readSettings returns it and the haptic branch casts to it, so that name fits. For ci I use BoxWithConstraintsScopeImpl, because it is built from a Density and Constraints and passed as the scope to GameScreenContent.

I am not adding wrapper aliases or keeping the old names alongside the new ones. Doing that would leave two vocabularies in the code, and the other screens are switching outright. Everything here is a rename of a type reference or a static owner. Call shapes, arguments, group keys and the order of remember calls all stay exactly as they are. That matters because Compose relies on group structure and the order of rememberedValue calls: the replace-group keys such as -1530961433 and the sequence of changed checks have to stay untouched.

A few spots need care. The field h on Settings keeps its short name, and I am not renaming fields I have not checked, so current.h stays. LayoutArrangements.a is called with the same five arguments ez.a took. It is odd for an arrangements holder to own the back handler, but I keep the call as it is rather than guess at a better home. SudokuUiState, GameText and GameUiState.Source already have readable names and do not change.

Other places still need attention. Anything else that refers to GameRoute.DEFAULT_SETTINGS by type, or that casts the settings state, needs to agree on Settings. Files not yet updated that still reference i12, ca1, ss, ez, n71 or ci will stop compiling once those classes carry the new names. I should search the project for leftover uses of the old identifiers rather than assume none remain.

For testing, behaviour should be identical. An existing game-screen test should still find the "game-loading" test tag when the game is null and render the content once a game is present. A test that emits a HapticFeedback effect should still trigger GameHelpers.performHaptic only when the settings' h flag is set and a host view exists. Back handling should still reach BackAction on the view model. A clean compile of the whole module is the main check that the renames line up across files.